Two steps in the host job test are flaky. In the add-goods step, the test leaves the add-goods page as soon as the data shows the item added, before the page has finished updating its list. In the room-page step, it checks the introduction and notice text right after the info view appears, when the fields may still be empty. Both steps should wait for what the user actually sees.

In the add-goods flow the test taps add on the 西湖龙井绿茶 row and then waits only until the room's goodsIds contains "5006". That condition is about the data and says nothing about the page. The add page probably still has a refresh in flight that drops the row. The test then clicks the title bar's back button, asserts isFinishing, and calls callActivityOnDestroy, possibly while that refresh is still running. I'll add a second wait, using LiveJobs.findContaining on the add page's decor view, until the row text is gone. The existing back-and-finish checks then run against a page that has settled. This assumes the page really does remove an added row. That is worth confirming, since otherwise the wait would just time out.

In the push step the test waits for host.alivcRoomInfoView to be non-null and then asserts at once on the mEtJieShao and mEtNotice text. The view can exist before its fields are filled, likely from an async room-info load. I'll replace the two assertEquals calls with one LiveJobs.waitFor that keeps polling until both fields hold the expected strings. The tradeoff is that a mismatch now shows up as a timeout named "the introduction and notice" instead of an expected-versus-actual message. That's acceptable for a UI test that is sensitive to timing. No other code needs to change.